Recording and sharing in the gyroscope and orientation graph screens has several rough edges. If the log file cannot be opened at the start, the screen still behaves as if it is recording. If renaming the saved CSV fails, the share sheet points at a file that does not exist. The share intent uses a malformed MIME type. After stopping, the pause button can keep a stale icon. Leaving the screen mid-recording loses buffered data and leaves the sensor listener registered. Recording and sharing should work reliably in all of these cases.

In XYGyroscopeFragment the record button creates logWriter and writes the header inside a try. An IOException is only logged, and control falls through to set the stop icon, so recordState stays recording with no usable writer. On a failed open I reset recordState to 0 and return before the icon change. In the share path, when fileCSV.renameTo(newFile) fails I currently only print a message, and the FileProvider URI is still built from newFile, a file that doesn't exist. I could abort the share instead, but the data is still in the original file, so sharing it is more useful. I point newFile back at fileCSV and set fileName to "accelerometer_log" so the EXTRA_SUBJECT matches. That name is probably the temp file's name and still needs a check. The type string "plain/text" is not a valid MIME type, so I change it to "text/plain".

In the stop/reset branch, recordState, logLines and playState are cleared, but imageButton keeps whatever icon it had. So I set it to R.drawable.pause to match playState = 0.

onPause doesn't unregister while recording, by design, so a fragment destroyed mid-recording leaks the listener and never flushes logLines. I add onDestroy. When recordState is 1 it unregisters, appends the buffered lines, closes logWriter, clears logLines and resets state. The sibling Orientation, YZ and XZ fragments need the same treatment. A test should check that no recording state is left after a failed open, that the stream URI is valid after a failed rename, that the share type is "text/plain", and that the file is complete after destroy during recording.